The video part of the product media carousel talks to the player through short, unclear method and type names: calls like x(), g(), M(), P(), a(), E() and types such as z_2, s_2 and d_2 from the r0 and y0 packages. No one can tell what a call does without tracing it. The code also breaks whenever those names shift. The carousel should use the ordinary public Media3 player API instead, with no change in behaviour: muted start, restored volume and position, tap-to-pause, the replay button, and releasing the player on recycle.

Today MediaAdapter builds a fresh player on every video bind. It does this through ExoPlayer.b_2(context), hands it a d_2(context).k(true) object, and finishes with f(). It then sets the media with s_2.b(url). After that it calls g() with the saved volume or 0, E() with the saved position or 0, registers PlayerEventListener through o(), and calls b(). Elsewhere in the class, x() reads volume, M() reads the playback state, P() asks whether the player is playing, m0() reads the current position, and a() releases the player. getPlayer returns z_2, and PlayerEventListener implements z_2.d_2 and overrides M(playbackState). Each of these names is meaningless at the call site. The only clue is how the code uses them and the comments around them, such as "4 is the player's ended state".

The fix is to map each call to the named Media3 API it stands for. Reading each use in context gives this mapping: x() is volume, g() is setVolume, M() is playbackState (and onPlaybackStateChanged on the listener), P() is isPlaying, E() is seekTo, o() is addListener, b() on the player is prepare, a() is release, and m0() is currentPosition. The builder chain becomes ExoPlayer.Builder with setRenderersFactory and build. The d_2 object becomes DefaultRenderersFactory with setEnableDecoderFallback(true), so decoder fallback stays on. s_2.b becomes MediaItem.fromUri. z_2 becomes Player, and z_2.d_2 becomes Player.Listener. This only renames; control flow and values stay as they are.

I could also swap the literal 4 for the library's ended-state constant, since the comment already says what it means. I will keep the literal and its comment for now, to keep this pass a pure translation where every line maps one to one. getPlayer returning Player rather than ExoPlayer fits, because playerView.player is typed as the interface and everything the adapter needs from it lives there. The player field assigned in bind and released in releasePlayer still holds the built ExoPlayer.

Some edge cases have to keep working. The mute toggle compares volume with 0f using strict greater-than. It sets 0f when the volume is above zero and otherwise restores getSystemVolume(), and updateVolumeIcon chooses the off icon only for exactly 0f. Restoring state still passes playerState.duration to seekTo. That field's name suggests length rather than position, but this work leaves the behaviour alone. togglePlayback still returns early in the ended state, which is why the replay button seeks to 0 before it calls startPlayer. onViewRecycled still calls release on whatever player the PlayerView holds.

Other files depend on the same names and have to move together, or the build will mix the two vocabularies. MainFragment calls g() with SOUND_MUTE and SOUND_TURN_ON in four places, which become setVolume. The ad helpers define getAdId and getRedirectUrl as extensions on s_2 that read e.G. Those become extensions on MediaItem that read mediaMetadata.extras. The rest of the project probably has more uses of the r0, y0 and z_2 names, and they still need a search before the old imports can go entirely.

A test should pin down the behaviour, not the names. A new bind with no saved state starts at volume 0 at position 0, and the icon shows muted. A saved volume and position are reapplied on rebind. Toggling volume alternates between 0 and the system volume and saves the state. Reaching the ended state shows the replay view, and replay seeks to 0 and plays. getPlayerPosition and getPlayerVolume return null when no holder is registered at that position.